The sleep timer sheet's header row draws a placeholder cover header instead of the real playlist cover header. The row should show the actual cover header next to the shuffle button, so the sheet matches the rest of the playlist UI and stops rendering a stub.

Inside the row node, SleepTimerSheetContent currently calls PlaylistScreen.CoverHeaderPlaceholder with the primary ClickAction, a null modifier, the composer and a flags value of 0. After that it calls PlaylistScreen.ShuffleButton with the secondary list and the PlayerViewModel. The placeholder is what the row renders today, so the real header never appears. I want to call PlaylistScreen.CoverHeader instead. It probably takes one more trailing int than the placeholder, a defaults mask. I plan to pass 2 so the null modifier in the second slot is treated as defaulted, the same way ShuffleButton gets 4 for its null third argument.

The calls around it stay as they are: the ShuffleButton call, the composite-key hash block and the modifier set on the node. Other call sites are changing along with this one, for example sectionTitle becomes ArtistsScreenKt.TagChip and IndexedButton becomes RecentPlayHeader. So I still need to check CoverHeader's exact signature and its mask bits. A UI test should confirm that the sheet renders the cover header and that tapping it invokes the primary action.